The chat screen no longer compiles against the shared helpers it depends on. The old system-bar configuration class it uses for the immersive title bar has been replaced. The storage calls it makes to load and save recent emoji carry different names now. The image-compression result it logs exposes its file key and file size under new field names. The chat screen should build again and keep working as before: the status-bar placeholder keeps the right height on devices with a translucent status bar, the recent-emoji list stays correct, and the compression log stays useful.

In `adjustStatusBar`, the chat activity checks three things: it is an `ImmersiveActivity`, it has a title bar, and transparent status bars are supported. It then takes the config from `getTitleBarConfig()`. If the window is not `FLAG_FULLSCREEN`, it sizes the `top_status_bar` view to the status bar height. All of that goes through `SystemBarConfig` and `config.getStatusBar().getHeight()`. That class has been replaced by the new `StatusBarTint` in the `common.statusbar` package. `StatusBarTint` offers a static `isSupported()` (KitKat and above) and `getConfig().getStatusBarHeight()`, which reads the Android `status_bar_height` dimen and falls back to 0 when it is missing. I switch the import, the support check, the local type and the height lookup to match.

I leave the surrounding guards as they are. The `ImmersiveActivity` and title-bar checks, the null check on the config and the fullscreen flag test all stay. Only the source of the height changes. `getTitleBarConfig()` has to return the new type for this to compile, so that method in the base class still needs a look. One edge case: if the system dimen cannot be found, the placeholder now gets height 0 rather than whatever the old class reported. That is acceptable, since it only hides an empty strip.

The emoji handler loads the recent list, enforces the "at most 20" rule, moves or prepends the item, and saves the list back. The storage methods it calls are now `loadRecentExpress` and `saveRecentExpress`. I rename only those two calls and leave the list logic alone. The image-send loop logs each `BitmapUtils.CompResult`. Its `hash` and `fileLength` fields are now `fileKey` and `fileSize`, the same names the cloud list code uses when it builds `FileInfo`. I update the log string's field references and keep the " hash:" label text as it is.

Any other place in this file that uses the old names would fail the same way, so a full build is the real check. For tests, I want three things pinned down. On KitKat and above, a non-fullscreen chat screen with a title bar gets a placeholder height equal to the system status bar dimen, and a fullscreen one is left alone. Picking an emoji puts it first in the recent list, and the list never grows past 20 entries. The compression log line prints the key and size of each result.